Searching for persons returns nothing today: the person DAO has no search query, and its search method hands back null, so the search screen and anything built on it stay empty. It should find the persons who meet the entered criteria (names, code, congregation, membership, age and birthday ranges, address, attributes, group, donations, death and event dates) and who are not deleted and belong to the user's congregations. Leaving a criterion empty should mean no filter on it. Separately, the event-type criterion never reaches the expression, and the congregation criterion is listed twice instead.

Right now the MPerson constructor passes null as the base class's search statement, and the search override simply returns null. The other DAO calls already go to database routines: create_person, modify_person and delete_person, plus a select from v_my_persons for a single person. Search is the one path with nothing behind it, so a PersonExpression built by the search screen has no way to get rows back.

I'll follow the pattern the class already uses and put the work in the database. The search statement becomes a select of {0} from the f_search_person function with one placeholder for each criterion, 29 in all. The {0} is probably where the base class puts the requested fields. I could build a WHERE clause in Java from whichever criteria are set, but then the rule about which persons a user may read would live in two places. The function can apply the same congregation limit and the same exclusion of deleted persons as the views, and the Java side only has to bind values in a fixed order.

The override then binds every criterion in the function's parameter order, counting up one index at a time. It is a positional contract, so the count in the statement string, the order of the bindings and the function's signature all have to match exactly. For the nullable numbers and booleans I use setObject with an explicit type (INTEGER, BOOLEAN, DOUBLE), so an unset value goes out as SQL NULL and the function treats it as no filter. Text criteria go through Util.metaToDb, which probably turns the user's wildcards and empty input into what the function expects. The attribute lists go through Util.c, and I still need to check exactly what that does. Dates use setDate, which should send NULL when the value is unset. If the base class hands in a null statement, the method returns null, as it did before. The rows come back through PersonResult.fromResultSet.

A few cases need care. A false value in fullMemberThisYear or fullMemberLastYear must stay a real false filter and not collapse into NULL, and binding with setObject keeps that difference. Donation amounts are doubles, not integers. A person who is deleted, or who belongs only to congregations the user cannot read, must not appear even if they meet every criterion. Someone in several congregations may come back once per congregation, and the test should make that row shape visible.

PersonExpression also needs a fix. After it creates eventType, it calls addCriterion(congregation) a second time instead of addCriterion(eventType). As a result the event type never shows up in the criterion text, and congregation appears twice. The expected toString in the existing test changes to match: it ends with the event type instead of a repeated congregation.

The tests should create several persons with the same last name, spread over different congregations, with one of them deleted. A search by last and first name should return only the readable, non-deleted matches, each with its congregation name and in the function's order, and the first row should carry the expected id. After logging in as a clerk who reads only some congregations, the same search should narrow to those. A small helper that searches within a wildcarded last name can then check each criterion, such as birthday ranges that cross the new year or death dates, by the first names it finds.